The tune timeout in EpgCollector and the stop-time wait that depends on it are written as two separate literal 3000s. If someone changes the tuning timeout and forgets the other place, stopEpgCollection may stop waiting before the worker's tune finishes. The player could then be released while the worker still uses it, or a restart could run two threads. The two values should stay tied together automatically.

Right now the tune helper calls device.tuneChannelSync(channel, 3000L). Separately, stopEpgCollection calls threadTermination.requestAndWait(3000 + 10 * 10). The comments explain that the wait must be longer than the worker's longest step, which is that tune. After the wait the player is released whatever the result, and done reads true after a timeout whether or not the thread ended. So a wait that is too short is a real hazard: the player could be released under the worker, or a restart could leave two threads running. Nothing in the code enforces the link between the two numbers. A reader only learns about it from the comments.

I'll add one static final long, tuneTimeoutMs = 3000L, with a doc comment saying the stop wait must exceed it. Both call sites will use it, with the same 10 * 10 margin added in stopEpgCollection. The values are unchanged, so behaviour is identical. Making the wait a fraction or a separate setting would bring back the drift risk, so I'm not doing that. The arithmetic becomes long, and I still need to check that requestAndWait accepts a long argument, or whether a cast is needed. The comments also need to name the constant instead of the literal. A test could assert that the stop wait is strictly greater than tuneTimeoutMs.